Callers need to know whether a provision offers self-registration, login through an external web page, or voucher redemption. Today they have no simple way to ask this for a possibly-null provision, so screens repeat the lookup themselves. We want one shared, null-tolerant check for each of these three capabilities. This file also has to keep compiling now that app config comes from the global flavor constants and the fake-header setting on system parameters is a property.

Right now this file reads `appConfig` through `AppDependencies.getFeatureConfig()` and calls `isA1FakeHeaderEnabled()` as a method on `system.parameters`. Other files are moving the app config behind `AppDependencies.getGlobalFlavorConstants()` and turning the fake-header setting into a property. So I switch the `appConfig` getter to the new accessor, which should still return a `FeatureConfig?`, and read `isA1FakeHeaderEnabled` as a property. The `?: false` fallback stays, so a null provision, system or parameters still gives false. It needs a look that `getGlobalFlavorConstants()` is really typed as `FeatureConfig?` and is read fresh on each access, as the comment on `appConfig` promises.

For the new checks I add extensions on `Provision?` for Register, WebSso and Voucher. The Orange and Ziggo helpers use `getAuthenticationFunctions()?.get(...) != null` inline. I could copy that pattern, but I delegate to `AuthenticationFunction.supportsAuthenticationFunction(provision)` so the lookup lives in one place on the enum. I still need to confirm that this method exists with that signature and handles a null provision by returning false. If it doesn't, it has to be added alongside this work.

Tests should cover each of the three checks. With a provision whose authenticator lists the function, the check returns true. Without the function it returns false, and a null provision or a missing authenticator also gives false. A test for `isA1FakeHeaderEnabled` should fix the null-chain fallback to false and check that a true parameter value comes through.